The account-switch tests leak state into whichever test runs next. The events screen's activity is never closed, so its Compose animations keep running into the following test. The pending-assign test also assumes that tapping the assign banner goes straight to the confirm step. The banner now counts the invite as well, and opens a list that offers the assign under its event. The tests need to stay isolated and to follow that banner flow again.

Right now `eventsScreen()` builds an `AppCompatActivity` through `Robolectric.buildActivity`, calls `setup()`, and never tears it down. The compositions it hosts outlive the test, and their animations keep scheduling frames into the next test's main looper. Elsewhere in the suite, the suspended-account test is already being changed to step the clock and run a bounded number of due tasks, because an endless animation keeps a frame always due. The stub rule is also gaining a logout in `after()` so a signed-in member doesn't name itself in the next test's requests. My part is the activity itself. I'll keep its controller in a nullable field when it is built and close it in an `@After` method. A null-safe call covers the tests that never open the events screen. Closing in `@After` rather than at the end of each test means a failed assertion still tears it down.

`thePendingAssignOpensAndIsAccepted` taps the assign banner and then waits for "confirm and accept". But the banner now counts the invite too, so tapping it opens a list, and the assign appears there under its event name, "All-Star Game". I'll add a waited tap on that entry between the two existing taps. The test should still show that accepting empties the stub's pending assigns, with the GET to /tmx-prod/v2/assigns/pending.json answering "[]".